In the Facebook ad network adapter, loading a new banner while one already exists just drops the old AdView. It is never destroyed or taken off the screen, so it leaks and can stay visible. Calling DestroyBanner does destroy the AdView, but it leaves it attached to its parent and keeps the stale reference. Separately, a rewarded video grants the reward when the ad is closed, so users who skip or close early are still rewarded. The reward should be granted only when the video plays to completion, and each banner load should start from a clean screen.

Right now the banner branch of the load path resets m_isBanneradShowing and then assigns a fresh AdView to m_adView, overwriting the previous one without cleaning it up. DestroyBanner calls destroy() on m_adView when it is non-null, but it never detaches the view from whatever ViewGroup holds it and never clears the field. So a destroyed view can stay in the hierarchy, and a later call could operate on a dead object. For rewarded ads, onRewardedVideoCompleted only logs, and onRewardedVideoClosed calls OnRewardUser right before OnRewardedAdDidClose. That means closing the ad is the only thing that ever triggers a reward, whether or not the video finished.

For the banner I want DestroyBanner to own the whole teardown. It checks whether the parent is a ViewGroup before removing the view, because the view may never have been attached if the load failed or the banner was never shown. Then it destroys the view and nulls m_adView. The load path calls DestroyBanner before building the new AdView, instead of repeating the cleanup inline. The null guard already in DestroyBanner covers the first load. The other network adapters need the same treatment so banner behavior is consistent across the mediation layer.

For rewards, I move OnRewardUser into onRewardedVideoCompleted behind the same null check on m_rewardedAdCallbacks. onRewardedVideoClosed then only reports the close, and the m_adNetworkCallbacks part of that handler stays as it is. A watched-to-end video gets the reward callback before the close callback, and an early close gets only the close. Tests should pin down that OnRewardUser fires exactly once on completion and never on close alone, that a second banner load removes the first view from its parent, and that DestroyBanner leaves m_adView null and is safe to call twice.